The card bodies in the stats and reminder screens call shared Compose helpers through opaque names. Modifiers are materialized via `Y.a_2.d`, and spacers are emitted via `t.c_2.a`. Anyone reading `TripStatsContent` or its siblings has to guess what these calls do, which makes the layout code hard to follow and risky to edit. The goal is for every such call site to go through clearly named helpers, so the intent of each line is obvious. Rendering, spacing values and composition structure must stay exactly as they are today.

In `TripStatsContent`, each row is built the same way. It takes a measure policy from `t.c0_2.b`, reads `compoundKeyHash` and the current composition local map, and materializes the modifier with `Y.a_2.d(composer, modifier)`. Then it starts a reusable node. Between rows, and before the OBD footnote, `t.c_2.a(composer, ...)` emits a spacer of height 16 or 10. The second row only appears when `fuelLiters` is non-null or `slowSeconds > 0L`. The footnote only appears when `fuelLiters` is non-null. Nothing about the behaviour is wrong. The cost is readability, because the same opaque calls recur in `FuelStatsContent`, `OdometerCardContent`, `ServiceHistoryItem` and the Kotlin `ScheduleContent`.

I will route these calls through readably named entry points: `ui.ModifierKt.materialize` for modifier materialization and `layout.Spacers.spacer` for spacers, imported at the top of each Java file. I am not touching `t.c0_2.b` or the `c_2.d`/`c_2.p` size modifiers in this file. I am swapping names one call at a time rather than restructuring the row-building code into a helper. Moving calls around would risk reordering the `startReusableNode`/`endNode` and replace-group pairs, which the odometer file warns against. The new helpers must have the same signatures and must delegate straight to the existing implementations. That way the group keys, slot layout and argument order stay the same. I still need to check that they add no group of their own.

The same swap has to be made consistently in the sibling files. `ServiceHistoryItem` also moves its column policy to `RowColumnUtils.columnMeasurePolicy`. Other files probably need the same treatment. A test should render this card with all three data cases and assert the same output as before:

- neither fuel nor slow time, so one row;
- slow time only, so the second row appears without the footnote;
- fuel known, so both rows and the footnote appear.

The test should also check that the spacer heights stay at 16 and 10.